Story times before noon lose their leading zero, so 08:05 shows as "8:05 am". Midnight hours show as "0:xx am" instead of "12:xx am". Morning times should keep two digits, and midnight should read as 12 am, so listings read like a normal 12-hour clock.

Both time-formatting blocks in My_story_fragment parse the hour string ti into timehr and then set time_fr to String.valueOf(timehr). That drops any leading zero, so "08" becomes "8". Hour 0 becomes "0", and because timehr>=12 is false it gets "am". Only timehr>12 rewrites time_fr, to timehr-12, so midnight is never mapped to 12. I will set time_fr to "12" when timehr is 0 and to the raw ti otherwise. I could reformat with zero-padding, but ti already holds the two digits, and reusing it is the smaller change. Hour 12 still gives "12 pm". Hours above 12 still go through the existing subtraction branch, which I am leaving alone. The comment in that block needs updating to describe the new behaviour.

This only gives two digits if ti is always a two-character slice, which is probably true but worth checking where it is cut. The same pattern exists in All_story_fragment and needs the same fix. ForumTest's expected date for the answer screen becomes "08:05 am". Tests should cover a morning hour, hour 00, and hour 12.